When a page in the side-menu web view activity follows an nfapp:// link, the user is sent to the login screen, but after logging in nothing happens. The page they were headed to, carried after "newurl=" in the link, is never opened. A link without that marker can also reuse a stale URL from an earlier tap. Also, the web view is paused but never resumed when the screen returns, the column-tap handler can crash if the side menu view is missing, and the plist parser leaves its file stream open. Please fix all four.

In shouldOverrideUrlLoading, an nfapp:// URL is split on "newurl=". parts[1] is stored in login_url only when it exists, and then NewLoginActivity is started for result with REQUESR_LOGIN. No result handler exists in this activity, so login_url is written and never read. The redirect target is lost. Because an absent marker leaves the old value in place, a later handler would also act on a stale URL. So I make the assignment unconditional: parts[1] when present, otherwise null, and I update the comment to match.

Then I add onActivityResult. It loads login_url into webView only when the request code is REQUESR_LOGIN, the result is RESULT_OK, and login_url is non-null. A cancelled login, or a link with no marker, leaves the page alone. One thing I should check is that NewLoginActivity actually sets RESULT_OK on success. If it never does, this path will never fire.

The other three fixes are small. onPause calls webView.onPause(), but nothing calls webView.onResume(), so timers and media probably stay suspended after the activity comes back. I add an onResume that mirrors it. In the column callBack, myMoveView.getNowState() is called without a null check. I fall back to 0 when myMoveView is null. 0 is outside the open states 1 and 2, so the tap switches columns as usual. In ParseXml, the FileInputStream is declared inside the try block and never closed. I hoist the declaration and close the stream in a finally block, with its own catch. The existing behaviour stays as it is: exceptions are only printed, and entries added before a failure remain in the map.

For tests, I want to pin down four things. First, an nfapp:// link with newurl= followed by a successful login loads the captured URL. Second, a link without the marker, or a cancelled login, loads nothing, even after an earlier link had set a URL. Third, a column tap with no side menu view does not throw. Fourth, parsing a malformed file still closes the stream.